When a post row in the news/posts list is reused for a different post, it sometimes shows leftovers from the previous one. A post with no source can keep the old source text and still respond to taps on it. The summary can keep the wrong text size when the subject comes or goes but the summary text is the same. The stream name can react to taps when there is no stream to open. A "modified" action label can fail to show. Each bind should reflect only the current post.

This body view is rebound as rows scroll, so anything bind sets only conditionally survives from the last post. The source block sets text and `this` as click listener only when there is a source, with no else branch. So a source-less post inherits the old text and tap target. I'll clear the text and remove the listener there. The summary size has a similar flaw: it is picked from whether `subject` is null, but only inside the check that the summary text changed. Two posts with the same summary, one with a subject and one without, keep the first one's size. Since the size depends on `subject` and not on the text, I'll set it on every bind, outside that check, and leave the text comparison in place to skip needless setText calls.

For the stream name, once it is visible I'll set the click listener to `this` only when `mStream` is non-null and clear it otherwise, so a row that had a stream before doesn't keep a live tap. The hidden branch leaves the listener alone, which should be fine since the view is invisible. I still need to check where the listener was set before, probably at construction, and that onClick still handles a null stream.

In the action-name branch that falls back to the "modified" string or an empty string, `showActionName` is not updated, so the label's visibility probably follows a stale or default value. I'll derive it from whether `actionName` is empty. A test should rebind one view across posts with and without source, subject and stream, and check text, size, listeners and label visibility each time.